The base activity's flag named `active` is misleading. It does not say whether the activity is running. It only guards against opening a child screen twice, for example from the button navigation setting. The name should say what the flag does, so the lifecycle resets and the guard read clearly.

Today `BaseActivity2` holds a public boolean `active`. It is set to false in onStart, onResume, onStop and onDestroy. Its only use that I know of is in `SettingMainActivity`. There, a click on the "buttonNav" item starts `ButtonNavActivity` only if `active` is false, then sets it to true, so a quick double tap does not launch the screen twice. The name suggests the reverse of how it behaves: the flag is true only while a launch is in flight, and every lifecycle step clears it. Renaming it to `launchingScreen` makes each reset and the guard read the way they work.

This is a pure rename, so behaviour must not change. Every place that reads or writes the old field has to be updated. `SettingMainActivity` is one of them, and other subclasses probably touch it too, which still needs a project-wide search. A test should pin down that a second tap before the activity pauses does not start another instance, and that a tap after returning to the screen works again.